Many UI tests open the app the same way: they start at the login screen, tap fast login and then maybe tap one more control. Each test spells out the login activity's class name, the 3000 timeout and the tap list in full. That is noisy and easy to get subtly wrong. Signing in should be a short, uniform call.

At the moment, RoomLockTest calls starter.start with four arguments: screenIntent built from "com.galvavia.bobo.module.base.ui.login.LoginActivity", a screen count of 2, a 3000 timeout, and an ArrayList holding "tv_login_fast" then "msg_room_search". RoomVisitorTest, UserSearchTest, GroupChatTest, SignOutTest, RoomSettingsTest, LanguageTest, FamilyTest and DailySignInTest repeat the same four-argument call. Only the screen count and whatever follows "tv_login_fast" differ between them. If the login class moves or the fast-login id changes, every one of these tests has to be edited.

I am adding a signIn method to Starter. It takes the expected screen count and a varargs list of extra taps. It fixes the login intent, the 3000 timeout and the leading "tv_login_fast", then passes everything to start. I chose varargs over a List parameter so that callers no longer need the ArrayList/Arrays imports, which can then be removed. A case with no extra taps, such as signIn(1), must still tap only fast login. Tap order matters, so "tv_login_fast" has to stay first. The test here should still assert that it ends on SearchRoomActivity, which confirms that the behaviour is unchanged.